InvRepository now exposes its shared instance as a Kotlin property instead of a static getter. The call sites in EsChartViewModel and the other callers still use the old getter, so the project won't build. They need updating with register-read behaviour unchanged.

EsChartViewModel reads registers in two places through InvRepository.getRepository(). One is the single-register DSP read that chooses a fallback of 0x49. The other is the paged read by code, startAddress and pageSize. Both wrap the call in runCatching, so a null repository or a thrown read ends up as null. The repository access now goes through a property, so `getRepository()` no longer resolves. The fix is to switch both sites to `InvRepository.repository?.readRegister(...)`. I keep the safe call and the runCatching wrapper so the null and exception paths stay exactly as they are.

The same swap is needed in InvChartViewModel, FirmwareUpdateListViewModel, InvParamSettingActivity, RwRegisterActivity and TableViewModel. Some of those files also have related Kotlin fixes, such as named arguments becoming `fCode` and nullable values getting defaults. Other callers probably remain and need a search. For testing, I'd confirm the module compiles and check that a null repository still gives the 0x49 fallback.